The generated provider factories for the mappers and views are built on the unclear types yj.c_2 and yj.e_2. Readers can't tell what these factories are or what check wraps each provided value. They should use the standard Dagger factory interface and its null-check helper, so the injection code reads clearly and behaves as expected.

PriceMapperFactory currently implements yj.c_2<PriceMapper>. Its static providesPriceMapper passes the result of IssueMapperModule.Companion.providesPriceMapper through yj.e_2.e before returning it. Nearby comments describe that wrapper as a guard against a binding returning null. So c_2 is playing the role of a Dagger Factory, and e_2.e is playing the role of the not-null check on values from @Provides methods. The unclear names hide that. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. This keeps the factory's shape and its per-call construction, and only makes the contract explicit. Introducing local aliases would keep the indirection, so I am not doing that.

The same swap applies to the sibling factories: SubscriptionMapperFactory, the view factories and the contract factory. Comments that name yj.e_2.e need updating too. Files I am not editing now probably still reference yj and need a look. If nothing uses yj after that, it may be removable. A test should pin down that get() returns the module's value, and that a null from the module throws rather than being passed through.